Three things go wrong on this screen and its sibling screens. The language name captured at creation follows the current locale, so under Arabic it is no longer the English name and checks on it probably misfire. Choosing "English" in the menu switches to the device's system language, which is not English on many phones. And if the translation-update prompt is still open when the screen rotates, it vanishes and never comes back. What's wanted: a stable English language name, a real English choice, and a prompt that survives rotation until it is answered.

Today `displayLanguage` comes from `locale.getDisplayLanguage()`, which names the language in the default display locale. Under Arabic resources it holds the Arabic word for Arabic, not "Arabic". Any later comparison against a fixed English name is probably wrong for that reason, so I still need to check each use. Passing `Locale.ENGLISH` makes the value the same under every UI language. The language toggle has a similar fault. The "English" branch takes `Resources.getSystem().getConfiguration().locale`, so on a French or Turkish device "English" really selects French or Turkish. I'll use `new Locale("en")` instead and fix the comment above it so it no longer describes the system locale. The other screens use the same pattern, so they need the same fix.

The prompt problem is about state. Showing the prompt sets `dialogShown` to true, and `onSaveInstanceState` stores that under "si_showed_dialog". After rotation `onCreate` reads it back, sees true, and skips the prompt, even though the old dialog went away with the old activity and was never answered. I'll save the flag only when the prompt was shown and `dialog` is null, and dismiss `dialog` in `onDestroy` so the window isn't left attached to a dead activity. I could drop the saved flag completely, but then an answered prompt would return on every rotation, because the intent still carries transUp. This approach only works if the answer paths set `dialog` to null, so I need to confirm that in this file and the others, and make them do it if they don't.

Tests should cover four cases. Rotating with the prompt open shows it again. Rotating after answering does not. `displayLanguage` is the English name when the resource locale is Arabic. Picking English on a non-English device gives English text.